On the home page, posting a new item right after opening the app can fail silently: if the feed list hasn't been populated yet, the new post doesn't appear. Likewise, when an image or audio upload fails, the user often gets no way to retry, and the sign-in state stays marked as checked. Failed uploads should offer a retry, and newly sent posts should always show up.

When a post is sent, HomePageFragment inserts the new info at the head of homePageInfo.getOrdinary() and then calls postAdapter.updateData. That assumes the list view already has an adapter. If the feed hasn't loaded yet, postListView.getAdapter() is null and the new post never reaches the screen, or the call fails outright. I'll check whether the list view has an adapter. If it doesn't, I'll build a FeedAdapter with the same arguments the rest of the class probably uses (activity, this, the ordinary list, ImageLoader.getInstance(), screenWidth) and attach it. Otherwise I'll keep calling updateData. This is simpler than trying to force the feed to load first, and it reuses the existing list.

In the upload handlers, the image-failure branch shows retryButton but leaves AppState.signInChecked unchanged. The two audio-failure branches, an empty or "error" path and an unsuccessful Result, only show a toast. I'll make all three failure paths show retryButton and reset AppState.signInChecked to false, so the sign-in check runs again on the next attempt. A test should send a post before the feed loads and confirm it appears first. It should also simulate each failure path and assert that the retry button is visible and signInChecked is false. I still need to check that retryButton is initialised in every context where these handlers run.